The dialog click listeners read poorly. Parameters and locals have names like activity2, i and i2. Toast durations are passed as a bare 0, and redundant casts and copied locals hide what each branch does. The backup dialog listener is one of the worst cases. This is a readability cleanup across these listeners. What each dialog does on each click has to stay exactly the same: confirm, backup, empty-name toast, failure cleanup and dismissal.

BackupDialogClickListener takes an Activity and a kind in its constructor. Its onClick copies kind into i2. Kind 0 forwards to Launcher.onConfirmDialogClick. Any other kind first copies the activity into activity2. It then looks up the decor view and reads et_input_backup_name. An empty name gets a backup_failed_name toast and the method returns, so the dialog stays open. Otherwise it calls UIUtil.backupData, and on exception it shows backup_failed and deletes the partial directory under FileUtil.getBaseBackupPath(). None of that logic needs to move. The problem is only the names and the literal 0 for the toast length. Toast.LENGTH_SHORT is 0, so naming it changes nothing. The explicit EditText cast on findViewById is redundant where the generic overload is available, which probably holds for this build, but I still need to check that it compiles. Renaming the onClick argument to which follows the framework's naming, and this branch never reads it. I'm renaming and dropping locals rather than restructuring into a switch or extracting methods, so the behaviour stays identical.

The sibling listeners get the same treatment for consistency. That means the constructor parameters named after their fields, and FLAG_ACTIVITY_NEW_TASK instead of 268435456. Stray getClass() calls on casted targets also go; they only did a null check before calls that would fail on null anyway. A test should pin down three things. An empty name toasts without dismissing. A backup exception triggers the toast and the directory delete. Kind 0 still routes to the Launcher confirm handler.